The Android plugin code compares Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31 whenever it decides whether a platform API is available. Those numbers don't say which Android release they mean. A reader has to know or look up that 26 is Oreo, and a typo in a literal would go unnoticed. I'd like every such version check in the native Android code to read the same way, using the platform's named version codes. Behaviour on every API level must stay exactly as it is today.

In this plugin, every version gate is written as a comparison with 26. That covers listing notification channels, opening the channel and app-notification settings screens, and choosing between VibrationEffect.createWaveform and the older vibrate call. The neighbouring classes Accuse, Reveils and ReveilService do the same with 26, 29 and 31. The comments next to some of these checks already say "Below API 26" or "From API 29", which shows the literals are doing the job a name should do.

The fix is to use Build.VERSION_CODES.O in place of 26, Build.VERSION_CODES.Q in place of 29, and Build.VERSION_CODES.S in place of 31. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. Each >= stays >= and each < stays <. A device on API 26 still takes the channel and VibrationEffect path, and one on API 25 still gets an empty "canaux" array and the legacy fallbacks. Lint's NewApi check also understands the named constants in these guards as well as it understands literals.

Another option would be small helper methods or a shared constant, for example an isOreo() method. That adds indirection and may hide the guard pattern that lint looks for. The platform names are already the standard vocabulary, so I'll keep the checks inline and change only the operand. The existing comments that say "API 26" stay as they are, because they still read correctly next to VERSION_CODES.O.

Other files in the module need the same treatment so that no bare SDK literal is left. I'll probably search the whole Android source for "SDK_INT" followed by a digit to find any I haven't caught yet. No new test is needed to prove behaviour, since the values are identical. If there are tests around the vibration or channel paths, they should still pass on both sides of API 26. A build with lint enabled should show no new NewApi warnings.